The "more" arrow on menu rows is tinted through an outdated theme accessor, `ThemeManager.instance.getConfig().getTintColor()`. Other screens tint their accents through a different one. This row's arrow should take the same primary theme color as the rest of the app, so accents stay consistent and the holder keeps building against the current theme API.

Right now `MenuItemViewHolder` builds a compound drawable from `baselist_text_more` when it is constructed. It places the drawable on the right side of `rightView` and tints it with `ThemeManager.instance.getConfig().getTintColor()`. The same arrow-tinting code appears in the image-menu holder and the subtitle holder, and there are other icon tints in places like the share tip, the family list, and the guide dialog. The two arrow holders reach the theme color through the same accessor as this one, while the share tip, family list and guide dialog each use their own. I want them all to read `ThemeManager.INSTANCE.getThemeConfig().getPrimaryColor()`, so every accent uses one source.

The change is small. I swap the color source in the `setCompoundDrawablesWithTint` call and import `androidx.core.content.ContextCompat` explicitly, because `getDrawable` depends on it. I'm not adding a shared helper, because each holder wires a different TextView. The existing comment still holds: the tint is read once at construction, so a theme change still needs new holders. A check should confirm that the arrow's tint equals the primary color after a holder is built.